The fragment transaction code does not use the standard support-library fragment API. Its manager, transaction and fragment types have short, unclear names. It builds transactions by constructing a concrete class from the manager and writes that class's fields directly. Adding a fragment fails with a ClassCastException unless the transaction is that exact class. The code is hard to read and breaks whenever that class changes. It should work with any support-library FragmentManager and FragmentTransaction. Staging, back-stack handling and commit behaviour must stay exactly as they are, so the activity and controller can hand in their support fragment manager directly.

Right now the transaction set works with types named k, q, c_2 and f, and their method names are opaque. When executeInMode gets no transaction, it builds one with new c_2((l) fm) and stages every operation through executeAll. It then assigns ft.g = transition, calls ft.a(name) unless the mode is None, and finishes with ft.a(true). In executeOperation, the add case casts the incoming transaction to c_2 and calls a four-argument a(...) with a trailing 1. Remove, replace, hide and show go through b, a, a and c on q, and the existing-tag check is fm.a(fragmentTag). Judging from where these calls sit, they map onto the usual operations: find by tag, begin, add, remove, replace, hide, show, set transition, add to back stack, and commit.

The real problem is that this code is tied to one concrete implementation and its internal fields. The add path only works if the caller's transaction really is a c_2. Writing g directly skips any public contract. A reader also cannot tell which commit flavour a(true) is without digging further. I want to write against android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction and call their named methods: findFragmentByTag, beginTransaction, add, remove, replace, hide, show, setTransition, addToBackStack and commitAllowingStateLoss. I could instead wrap the unclear types in a small adapter, but that keeps the fragile cast and adds a layer for no gain. The public API already expresses every step.

One wrinkle is that the enclosing class in this package is itself called FragmentTransaction, and ExecutionMode is referenced through it. So I fully qualify the support transaction type and import only Fragment and FragmentManager.

Ordering and semantics must survive the switch. The transition must still be applied after the operations are staged and before the commit. The back-stack entry must still be skipped when the mode is None. The commit on the self-created transaction should stay state-loss tolerant, hence commitAllowingStateLoss. The add case becomes trans.add(containerId, fragment, fragmentTag), with no cast. I assume the trailing 1 was the add opcode, which the public add supplies itself. The skip when a fragment with that tag already exists stays. Other behaviour also stays as it is. Remove still throws InvalidParameterException on a null fragment. Replace still defaults the tag to "Default_Fragment_Tag". Hide and show still pass a missing FragmentOld through as null. executeAll still stops at the first failure and returns false for an empty list.

Callers have to move too. The sibling FragmentTransaction.commit casts to c_2 and reads trns.b for emptiness. It should use setTransition(0), isEmpty(), addToBackStack and commit(), and its execute should take a FragmentManager and call beginTransaction. FragmentController's fragmentManager field and its setter and attach methods need the support type, along with its findFragmentByTag lookups. TestDetailActivity should extend FragmentActivity and pass getSupportFragmentManager() where it currently passes i(). Anything else referencing these app.tracking types still needs a look, because the compiler will catch mismatched signatures but not changed meaning.

For tests, I would drive executeInMode with a null transaction against a real or mocked support FragmentManager. The checks are that the operations land in a new transaction, the transition is set, addToBackStack is called only when the mode is not None, and commitAllowingStateLoss is used. An add whose tag already exists must not stage anything. Remove with a null fragment must throw InvalidParameterException. Replace without a tag must use "Default_Fragment_Tag". executeAll must stop at the first failing operation. FragmentTransaction.commit should skip the back stack for an empty transaction.